The `resultUI` callbacks across the app name their parameters inconsistently. Some use `httpResponse2`, others `volleyerror` and `httpresponse2`, and these names echo the type instead of the role. In `BoundAccountCheckCallback` the response parameter is `httpResponse2`, which makes the branching on tag and status harder to read. Every `HttpCallback` implementation should use the same plain names, `error` and `response`, so readers can move between callbacks without re-learning names. Behaviour must not change at all.

Right now `BoundAccountCheckCallback.resultUI` takes `(VolleyError error, HttpResponse2 httpResponse2)`. It dismisses the dialog only if the activity isn't finishing. Then it reads `httpResponse2.tag` to tell the code request from the code check and the phone or email check. On success it pulls `sessionID` or `token` from `httpResponse2.result`. On failure, when the network is up and `error` is null, it first treats status -300 or -301 as the retry path. The error parameter already has the right name. Only the response name is out of step with the convention I want across all callbacks.

The fix is a pure rename of the parameter to `response` and of every use inside the method body. I considered keeping `httpResponse2` and renaming the other callbacks to match it instead. That would spread a type-derived name rather than a role name, so `error`/`response` wins. Java parameter names are not part of the override signature, so `HttpCallback` and its callers need no change. I must make sure no use of `httpResponse2` is missed, or the class will not compile. That covers the tag cast, `isSuccess`, both `getBodyValue` calls and the status comparisons.

The same rename applies to the sibling callbacks. The account-bind, feedback and migu callbacks already have `error` and only their response parameter changes. The room callbacks have both `volleyerror` and `httpresponse2` to change. Since nothing behavioural moves, a successful compile is the main check. Any existing tests of the -300/-301 retry path and the `sessionID`/`token` handling should pass unchanged.